The search and query callbacks override listener methods with meaningless parameter names such as `i`, `s` and `o`. This makes it hard to tell which argument is the status code, the error message or the payload. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In SearchStationCallback, `onSuccess` takes `i: Int` and `baseObject`, and `onFailure` takes `i`, `s` and `throwable`. The failure log interpolates `$s`, so a reader has to work out from the listener signature that `s` is the error message and `i` is a status code. Sibling callbacks have the same problem: SearchLocateCallback, the ResultCallback implementations that take `o: Any?`, and the Java ForwardingAdListener's `error(int i, String s)`. I rename these to `statusCode`, `message` and `data` (`code` in the ad listener) and update each use, such as the log template and the forwarding call.

This is purely cosmetic. Kotlin allows an override to use different parameter names, though it may warn when callers use named arguments against the supertype. I should still check whether any caller passes arguments by name. No logic changes: the cast to SearchResultObject, the result handling and `latch.countDown()` on failure all stay the same. The existing tests only need to keep passing.